The update screen fragment imports the shared base fragment under the confusing alias BasePreferenceFragment2, which suggests a preferences-specific base class that this screen doesn't use. Readers are misled about what it extends. It should refer to the base class by its real name.

Right now AppUpdateFragment imports app.base.BaseFragment and renames it to BasePreferenceFragment2, then extends that alias with AppUpdateBinding as the type argument. Nothing about this screen relates to preferences, and the "2" suffix hints at a second variant of a base class that probably doesn't exist. The alias only adds an indirection that makes someone reading or searching the code think a different superclass is in play. Renaming the class itself or adding a real preference base would be wrong here, because the fragment already gets what it needs from BaseFragment.

So I drop the alias, import BaseFragment directly and extend BaseFragment<AppUpdateBinding>. Behavior stays the same because the resolved type is identical, and getLayoutId and the viewModel delegate are untouched. I still need to check that no other name in this file clashes with BaseFragment. A successful compile is enough; no new test is warranted.